Localized-string lookups across the codebase go through the numbered helper names on TextFormatter, such as getString3 and getStringArray2, instead of the plain getString and getStringArray. Callers in transaction-category screens, person and account forms, and forecast charts should all use one consistent, unnumbered lookup. That makes the code easier to read and keeps new code from picking an arbitrary numbered variant. What each screen displays must stay exactly the same.

In PCTransactionCategoryViewModel, every user-facing label is fetched with TextFormatter.getString3. That covers the type prompt's label (also reused as the options part's name), the income, expense and transfer option values, and the create and edit titles. The same pattern appears in PCTransactionCategoriesViewModel, PCTransactionCategoriesFragment, Person, AccountAdditionalAttributes and RecommendationTargetAllocationChart. Person also uses getStringArray2 for the industry ids and values. The numbering tells a reader nothing, so I am moving every caller to getString and getStringArray. Adding a wrapper or leaving the old names beside the new ones would keep two spellings alive, which is the inconsistency I want gone. I still need to check how TextFormatter declares these overloads. Whether getString has a form taking a ResourceIds value, and whether getStringArray accepts an R.array id, decides whether this is purely a rename or whether the helpers need reshaping too.

Behaviour must not change. The "" + concatenations stay as they are. So do the validIds 0, 1 and 2 and their order, because the default-type logic keyed on the current category's type relies on that order. AccountAdditionalAttributes passes a runtime getIdentifier result, so the new getString must accept a plain int. Every remaining getString3 and getStringArray2 call needs to change together, or the build breaks once the old names go. A test should check that the category-type options still read income, expense and transfer in that order, and that the create and edit titles resolve to the same text as before.